The adapter for selecting products is typed against `ProductDetailBinding`, but it inflates `R.layout.item_select_product`. Other adapters have the same mismatch between their binding types and the item layouts they inflate. This makes it hard to tell which generated binding belongs to which row layout. We want each adapter's binding type named after the layout it inflates, with no change in behaviour.

`SelectProductAdapter` extends `HeaderLoadMoreAdapter<ProductData, ProductDetailBinding>`. In `createItemView` it inflates `R.layout.item_select_product` and casts the result to `ProductDetailBinding`. That cast only holds if the layout generates that class, probably through a custom class name in the layout's data block. The sibling adapters show the same pattern: `item_trade_product` is paired with `ProductChipBinding`, and `item_report_product` with `ProductItemBinding`. The names say nothing about the source layout, and "ProductDetail" could easily be confused with a detail screen's binding. I'll retype the adapter as `ItemSelectProductBinding`, which matches the layout-derived name, and do the same in each of the other adapters.

Renaming only the Java references isn't enough. The generated class name comes from the layout, so the custom class attribute in `item_select_product` and the sibling layouts probably needs to change or be dropped. Any other users of the old binding names, such as fragments or tests, still need a look. The generic parameter, the `bindItem` and `createItemView` signatures, the import and the cast must all move together, or the overrides won't match the base class. `bindItem` still calls `binding.setProduct(data)`, so the renamed binding must keep the `product` variable. A build is the main check. A small test that inflates a row and binds a `ProductData` would confirm the cast and the variable still work.